The method in Device that computes the combined bounds of all screens returns a Rectangle whose width and height are really the far right and bottom edges. With a screen left of the primary, width comes out wrong. Callers need the true union, with real sizes.

Today the loop over the GraphicsDevice array takes the minimum x and y of each device's bounds. For width and height it keeps the maximum of x plus width and y plus height. So the result holds right and bottom edges, not sizes measured from the new x and y. With screens at -1920..0 and 0..1920 we get x=-1920 but width=1920, and anyone doing x plus width lands at 0 instead of 1920. I'll replace the hand-rolled math with Rectangle.union for each deviceBounds. It yields a proper rectangle, and I'll fix the comment to say width=3840.

One thing to check is how retour is initialised before the loop. union treats a negative dimension as non-existent, but a zero-sized rectangle at 0,0 would still pull the origin in. Callers that relied on the edge semantics (computing size as width minus x, say) probably need adjusting too. A test should pin down the side-by-side case, and a layout where no screen touches the origin.